The item-click handler in the file picker carries a redundant cast on the adapter, plus an import that exists only for that cast. This adds noise and triggers IDE warnings. The lookup should read plainly, with no change in behaviour, as part of a wider cleanup of needless casts.

In ItemClickListener.onItemClick, the adapter obtained from adapter.getAdapter() is cast to Adapter before getItem(position) is called. The parameter is AdapterView<?>, and AdapterView's type parameter is bounded by Adapter. So getAdapter() already yields something the compiler treats as an Adapter, and getItem is reachable without the cast. Dropping the cast leaves the android.widget.Adapter import unused, so that import goes too. The outer cast to File has to stay, because getItem returns Object.

I'm not changing the listener's signature to a concrete adapter type. That would tie it to one list adapter for no gain. Behaviour is identical: the same object is fetched at the same position, and the directory and readability handling after it is untouched. The other files get similar tidying: casts are dropped where generic getters already return the right type, and single-use local variables are inlined. No new test is needed beyond confirming that the project still compiles and that tapping a folder or file in the picker behaves as before.